In the safe-app detail dialog, the comment above the icon cast warns that non-bitmap app icons throw a ClassCastException. That contradicts how the icon helper is meant to behave, and it invites needless defensive code. The comment should state the real guarantee the cast relies on.

When a list item is tapped, the dialog builds its icon by casting the result of ToolUtils.getAppIcon to BitmapDrawable. It takes the bitmap, rounds it with BitmapUtils.getRoundedCornerBitmap using 2.0F, and sets it on dialog_icon. The comment beside that cast treats it as fragile, as if adaptive or vector icons would crash here. My understanding is that getAppIcon probably already turns whatever icon the package has into a BitmapDrawable. Before rewording anything I still need to read that helper and confirm it does this for every drawable type. Otherwise the new comment would hide a real crash.

If the helper holds up, the fix is only the comment. It should say the cast is valid because getAppIcon guarantees the type. I don't add an instanceof check or a fallback here, because that would duplicate the helper's job and imply its contract is weaker than it is. Runtime behaviour stays the same. If a test is wanted, it belongs at getAppIcon: given a package whose icon is not a bitmap, the helper must still return a BitmapDrawable.